Syntax completion in the SQL editor breaks in two cases. If the user selects several tokens and the selection starts or ends on a keyword rather than a name, such as "FROM ORDERS", completion fails instead of proposing replacements for that selection. A condition with nested brackets, like "WHERE (ABS(A) = 1) ", also yields no "AND " proposal. Both should work.

When the selection spans two different tokens, the current code asks the scope for the reference site at token1's start and at token2's start. It then dereferences getSqlValueForName() on each result without a check. A keyword like FROM has no reference site, so the lookup returns null and completion throws. The simplest fix is to fall back to the token's own start or end offset when there is no reference site. That keeps the name-based extent for names and still covers the whole selection otherwise.

The backward token walk has its own bug. It counts right parens and decrements on "(". While that count is above zero, though, a further ")" is not counted. In "(ABS(A) = 1)" the inner "(" after ABS closes the count too early, so the walk never gets back to WHERE. Incrementing on ")" inside that branch fixes the nesting. Tests should check that "AND " is offered after the bracketed condition and that selecting "FROM ORDERS" from offset 9 with length 11 gives a replace range of 9 to 19.